The splash size check still reports display failures with the old ad error type, while the splash view's failure callback and the rest of the SDK are moving to a different error type. The check must report through the current type so it builds and integrates cleanly, with error codes and messages unchanged.

Right now SplashSizeCheck computes a minimum width as half the screen width. If the view is narrower than that, or shorter than the screen height, it calls view.onShowFailed with a new AdError carrying code "40002" and a message, then returns. The error type is being replaced across the project, and onShowFailed on SinglePictureSplashATView probably takes the new type. So this class has to construct that type instead, or it stops compiling.

I could keep AdError alive as a subclass or adapter so this file needs no edit. But that leaves two parallel error types, so I'd rather switch the import and the two constructor calls directly. I'm keeping the code "40002" and both message strings exactly as they are, because callers may match on them. Other uses of AdError across the project still need a look. A test should confirm that an undersized view triggers onShowFailed once, with code "40002" and the matching message, and that nothing runs after it.